The folder utility code no longer lines up with the rest of the launcher. The folder-page module, the launcher's widget re-adding call and several animator listener classes now go by different names elsewhere. This utility still refers to the old ones, so it no longer builds against the current code. I want it brought back in line with those names without changing any behaviour. Folder scale and translate animations, the workspace slide-out, the parent scale-back, open-folder lookup in page mode, and widget re-binding after an orientation change should all keep working as they do today.

Right now the folder utility builds its animators and attaches listener objects to them. ScaleInListener goes on the scale-down animator and ScaleTranslateListener on the scale-and-translate one. MasterSetListener sits on the shared masterSet, WorkspaceSlideListener on the page alpha animation, and ParentScaleListener on the parent scale animator. The lookup for the open folder walks the drag layer's children. In page mode, which it tests through FolderPageManager.isEnabled(), it looks for a FolderPageView and asks it for getFolder(). When a widget host view reports an orientation change, the utility removes the widget and its view and then calls launcher.addAppWidget(item).

The trouble is that these names are stale. The files around this one already use FolderPageHelper where they used to use PageConfig or FolderPageConfig. Folder keeps a FolderPage controller. The open-animation listener calls onFolderOpen, setTouchLocked and similar renamed methods. This utility was never moved over with them, so its imports and calls point at types and methods that probably no longer exist. The job is to point each reference at its current counterpart. The folder page becomes FolderPageHelper and FolderPage, and the open folder comes from getCurrentFolder(). The widget call becomes bindAppWidget. The five listeners become ScaleInAnimatorListener, TranslateInAnimatorListener, AnimatorSetContainerListener, TranslateYAnimatorListener and ResumeAnimatorListener.

One other route would be thin alias classes under the old names, which would let this file build untouched. I'd rather not keep two names for one thing. The neighbouring files have plainly committed to the new names, and aliases would only hide later drift. A straight rename keeps the surrounding logic exactly as it is. The hardware layer setup, the interpolator keys, the 400 ms duration on the parent scale and the mOpened check all stay the same.

Each substitution needs checking against its target, since a rename only holds if the meaning holds too. Each new listener has to take the same constructor arguments in the same order, and its end and cancel handling has to restore the same view state. That means (view, sx, sy), (view, tx, ty), (itemCount, cellLayout, launcher), (searchBar, endY) and (parent, launcher). I still need to look at bindAppWidget. It should re-create and re-add the host view the way addAppWidget did, right after removeAppWidget and removeView, and not assume a fresh bind.

For the open-folder lookup, getCurrentFolder() on FolderPage should return the same folder getFolder() did. The code dereferences the result straight into getFolderInfo().mOpened with no null check, so if getCurrentFolder() can return null between pages, that would be a new failure. I'll also confirm that FolderPageHelper.isEnabled() means what FolderPageManager.isEnabled() meant. The neighbouring files call its isPaged() instead, and the two may not be the same thing.

Other callers that still use the old names will probably turn up once the project builds, and they'll need the same treatment. Testing should first pin down that the project compiles. Beyond that, in page mode, finding the open folder should return the folder whose info is marked opened. Rotating with a widget whose host view reports an orientation change should leave exactly one re-added widget. Each folder animation should leave its view at the expected scale, translation and layer state once it ends.